The team-dismissal view model's network callbacks still override the old success method. The base callback's success hook is being renamed across the app, so these overrides would no longer match and their results would be lost. All three calls (cancel dissolve, dissolve, fetch team info) should keep delivering their results through the renamed hook.

TeamDismissViewModel has three anonymous BaseCallBack subclasses. Two, for cancelDissolveFansGroup and dissolveFansGroup, call getTeamMoreInfo on success. The third sets teamMoreInfoLive from the returned TeamMoreInfoBean. All of them override onSuccess. The success hook is being renamed to onSuccess3 throughout the project. TeamMgrViewModel, TeamCreateOrEditViewModel, AuthViewModel and others are moving at the same time. So these `override` declarations would stop compiling. Why the name carries a "3" is unclear to me. I am only following it.

I rename the three overrides and keep their bodies, parameter names and nullable types as they are. The onFailed overrides keep their current signatures. I need to check BaseCallBack to confirm that onSuccess3 has the same nullable-data signature. I also need to find every other subclass, including any Java callers, so none is left overriding a method that no longer exists. A test should check that a successful dissolve or cancel still triggers the team-info refresh, and that the fetched bean reaches teamMoreInfoLive.